In the external-handler branch of the WebView link handling in Html114328, the locals for the converted URI and its string form are called `tu` and `tus`. These names are cryptic. The same values are read again in the catch block for the failure toast and for `currentUri`, which makes the fallback logic hard to follow. The two locals should get descriptive names, and behaviour should stay exactly as it is now.

When `useExternalHandler` is set and `UriUtils.shouldLoadInWebView(uri)` is false, the code converts the link with `IntentFactory.toExternalUri(uri)`. It stores that result in `tu` and its string in `tus`. It then opens `tus` with `IntentUtils.openUrl`, shows a toast on `ActivityNotFoundException`, and records `tus` as `currentUri`. If anything else throws, the catch block checks whether `tu` is non-null. If so, it shows `failed_to_open_url` with `UriUtils.toDisplayString(tu)` and sets `currentUri` to `tus`. Otherwise it falls through to the last else branch. The names say nothing about which value is the Uri and which is the String, or that both refer to the external form of the link. I'll rename them to `externalUri` and `externalUrl`. This follows the descriptive-parameter cleanup going on in sibling activities such as Html114354 and Html114334.

This is a pure rename. Both locals keep their null initialisation before the try, so the `externalUri != null` check still separates "the conversion failed" from "the conversion succeeded but opening failed". Every use in the try and the catch has to be updated together, or the code won't compile. Nothing else in the file should refer to these locals, though I'll check for a stray `tus`. Because behaviour doesn't change, no new test is needed. Any existing test of this branch should still show that `currentUri` ends up as the external string after a successful open, and after a failure that happens once conversion has succeeded.